The app does not compile against its libraries. Several dialogs in the common utilities are built with one-letter builder calls that the material-dialogs library does not offer, and the object-store wipe calls a method the store does not have. Many screens also call the common utilities, and some helper classes, under names that do not exist, such as a weight-unit name, pay-mode name, document-time text, an unpack mark and the data-error exit. The project should build again, with each of those calls doing what the existing helper already does, so that no screen has to be rewritten.

The dialog helpers in CommonUtils chain calls like T, h, M, c, m, d and K on MaterialDialog.Builder. The purpose of those names is unclear, but from their position and arguments they read as title, content, positive text, build, dismiss listener, cancelable and positive callback. The material-dialogs builder uses the spelled-out names, so I am mapping each call one-to-one. The browser-not-found dialog, the no-permission dialog and the two data-error dialogs keep the same texts and behaviour. The first data-error dialog still finishes the activity on dismiss and cannot be cancelled. The second one hands its SingleButtonCallback to onPositive. The database reset still closes the BoxStore first, then deletes its files, then clears the holder. The wipe call becomes deleteAllFiles, and the ordering matters because the store has to be closed before its files can go.

The second problem is the callers. Screens call CommonUtils under names the class lacks: weightUnit, getWeightUnitName, getPayModeName, formatDocTime, formatUnpack, formatTotalCountWithUnit, styleDialog, finishActivity, handleDataNotFound and others. The logic already exists under different names, for example getWeightUnit, getPayModeText, formatCountAndWeightFull, buildDateTimeSpanWithSeconds and setDialogButtonsStyle. I could rename at every call site, but those screens are many and spread out. One-line static aliases that delegate keep the real logic in one place and touch nothing else. New small support classes (UnitHelper, DisplayUtil) take the same approach, and TextViewHelper gains its own aliases. The support classes call CommonUtils.isDoubleWeightHidden, joinText, setDocTypeText and getUnpackDrawable, so those must exist here.

Some aliases are more than a rename, and I want to be clear about what they do. The exit-style names (finishActivity, finishWithError, closePage, handleMissingData, handleDataNotFound) all go through showDataErrorDialog. The activity therefore does not finish at once: the dialog is posted to the main looper, and the activity finishes only when the dialog is dismissed. allowZeroStock and isDoubleWeightHidden both answer from isKilogramUnit. prepareConfig and reloadTenantConfig both call loadExtraFeeName. getDefaultUnitName returns "件". joinText puts nullToEmpty(text) in front of the suffix, so a null text yields only the suffix. setDocTypeText only sets the text on the view.

The one truly new piece is getUnpackDrawable, the small "拆" mark shown before split lines. I build it with TextDrawable from the core ui package. It is a 16dp square with an 11dp font on colorOrange. I use DisplayUtils.dpToPx so it scales with density.

Other things need checking. TextDrawable needs a new import. I still have to confirm that Drawable, Activity, TextView, Date, List and SpannableStringBuilder are already imported in this file, and that DisplayUtils and R.color.colorOrange resolve. The MaterialDialog import also has to match the library version that offers title/content/positiveText. Callers of TextViewHelper and the new EmptyViewBuilder and ErrorViewBuilder live elsewhere, and they probably need the same pass.

Tests should pin down three areas. First, the dialog helpers: the data-error dialog cannot be cancelled, and dismissing it finishes the activity. Second, the aliases: each returns exactly what its target returns, for example weightUnit equals getWeightUnit, getPayModeName equals getPayModeText for a few pay modes, and joinText(null, "x") is "x". Third, the reset path: after the store is cleared, its files are gone and the holder holds no store. A simple check that getUnpackDrawable reports a 16dp intrinsic size is worthwhile too.